The device DAO lets callers pass null to its insert, save and delete methods. A null device there makes no sense and probably only fails at runtime. These write methods should accept only real devices, so that mistakes are caught when the code compiles.

Right now `add`, `saveDevice` and `deleteDevice` in `DeviceDao` all take `DeviceEntity?`. Room cannot insert or delete a null row, so a nullable parameter only puts off the failure to runtime. It also tells callers that passing null is acceptable. The nullability gives nothing useful here; it is probably just loose typing. I am making the three parameters non-null `DeviceEntity`. I am not adding null checks or early returns inside the DAO, because that would hide caller bugs that the compiler can report for free. The conflict strategies stay as they are: `add` keeps its plain `@Insert` and still aborts on a clash, and `saveDevice` keeps IGNORE.

Call sites that hold a nullable device will no longer compile. Each one needs a look so it can narrow or skip the null before calling. I leave `getPairedDevice`'s return type alone for now. A test should save a device, confirm that saving it again is a no-op, and confirm that delete removes it.